Several Function0 dispatcher classes call collection helpers whose names say nothing, such as ArraysKt.d0, CollectionsKt.G, CollectionsKt.K0 and CollectionsKt.s. In the code that builds InstanceParams in particular, a reader has to go and look up d0 to learn that it turns the argument array into a list. These are lists whose positions carry meaning. I want every one of these call sites to use helper names that state what they do, so the code can be read and reviewed at a glance. Behaviour must not change: the same element order and count, and nulls passed through as before.

In this dispatcher, cases 3 and 7 and the time-slots case each build InstanceParams(2, ArraysKt.d0(...)) from an Object array. Case 3 uses getAddChild from the baby-club args. Case 7 uses createBinding. The time-slots case uses mode, selectedSlotId and an UpcomingOrderTimeslotInput, and that input wraps deliveryType and slotType in Objects.requireNonNull. The comments in these classes say the readers take the list elements by position. So what matters about d0 is that it copies the array into a list in the same order. The name d0 says none of that, and the other dispatchers have the same problem with G, K0 and s.

I mean to rename the calls to the standard names, such as toMutableList, first, toList and addAll, everywhere rather than wrap them. A local helper in each dispatcher would repeat the same one-line wrapper many times and still hide what it does. Calling the descriptive function directly keeps every InstanceParams site uniform. The array literals, the element order and the requireNonNull checks stay exactly as they are.

The renamed function has to keep the old return type and semantics. One call site in another dispatcher assigns the result straight to an ArrayList named models. So toMutableList on an array must produce something assignable to ArrayList there, and I still need to look at that signature. Element order must hold. Nulls must pass through, because the payment case notes that saveCard may be null. In the same way, first has to behave as G did on the TimedEntryHistory entries, including when that list is empty. addAll has to keep appending each invoked Iterable into result. There are also further call sites beyond this file, and all of them need the same treatment so that no old name is left behind.

Compiling the project does not confirm that no call site still uses an old name. Beyond that, a test should fix the InstanceParams produced for a few representative cases. For the time-slots case it should check three elements in the order mode, slot id, then timeslot input, and a NullPointerException when deliveryType or slotType is null. For the payment case it should check five elements with a null saveCard kept in last place. The test should also confirm that the resulting list is still mutable.